The title screen wires up the OpenFeint game feed using cryptic single-letter names: an alignment value from a class called `f`, and feed-view methods `a` and `f` to open and close it. Readers cannot tell what these calls do. The feed setup and teardown should read clearly, with the same behaviour.

Today TitleScreen builds a GameFeedView with an options map. In that map, "com.openfeint.gamebar.Alignment" is set to `com.openfeint.gamefeed.f.BOTTOM`. It then calls `feedView.a(GameActivityBase.glView)` to attach the feed. When a game exists, the touch handler calls `feedView.f()` after `game.switchStage(2)` to dismiss it. Nothing in these names says what they mean. I only know `a` attaches and `f` dismisses from the way they are used here. I am switching to descriptive names: an alignment type, plus open and close methods. This is a rename, so the feed library's own declarations have to change too, and every other caller needs a look. The option key string, the BOTTOM value and the call order all stay the same.

GameNetworkTest imports `f` and asserts the stored alignment. It has to follow the rename. It should still check that FeedParameters holds BOTTOM under the alignment key after the app launches to the title screen, and that config.json loads without errors. No behaviour should change, so the existing assertions are the right guard.